In the Robolectric test host, a shown TextureView never receives a SurfaceTexture, so its listener is never told the surface is available. Because of this, the live view's photo and video capture cannot be tested. Shown TextureViews should get their texture the way they would on a phone.

Right now `Host.createSurfaces` only handles SurfaceViews. Each one that is shown and not yet in `surfaces` has its holder callbacks fired once. TextureViews are skipped completely. Robolectric has no hardware layer, so `getSurfaceTexture()` stays null, `onSurfaceTextureAvailable` never fires, and code that renders into the texture or grabs a frame through `getBitmap` has nothing to work with. The new test that takes a photo and a video of the live view depends on that path.

I'll add a TextureView branch next to the SurfaceView one and hand creation off to `ShadowTextureHost.createSurface`, which sets `mSurface` and notifies the listener. I'm not tracking TextureViews in the `surfaces` set. Instead I key the branch on `getSurfaceTexture() == null`, because that is the phone's rule: a view gets a texture whenever it has none. That also means a view whose texture is later dropped gets a new one. It also has to be shown. The test should check that a JPG and a non-empty MP4 end up in the album directory.